When saving profile changes fails, nothing tells the user. The edit looks as though it went through, but the backend never stored it. A failed save should show its error message so the user knows to try again, even after leaving the profile screen.

Today the profile save builds a JsonApiContainer from the payload and runs Backend(activity).api.updateProfile through CallExecution with no success or failure handler. Any error from the backend or the network is dropped. Adding an onFailure handler is the obvious fix, but where it shows the message matters. The save can finish after the user has left this fragment, so a Snackbar on the fragment's own view could have nothing to attach to. I capture the host activity once, as host, and in the failure callback look up its drawer_layout. If it is found, I show a Snackbar there with the message.

The lookup returns a nullable, so a host without a drawer fails quietly instead of crashing. Duration 0 is Snackbar.LENGTH_LONG. CallExecution probably calls back on the main thread, which the networking test asserts, so touching views from the callback is fine. Snackbar and DrawerLayout may need imports. A test should stop the server, save the profile, and expect the network error text in the window.